The audio playlist screen ignores the download cache. A long press on a track offers no way to cache it, queue or cancel a download, play it with or without caching, pause or stop it, reset its progress, or remove its cached copy. The screen never connects to the cache service, so it cannot tell which tracks are downloading or stored, and its list never syncs with the cache. When the track info for a bundled asset cannot be opened, the dialog closes without saying why. Users need these cache actions on each cacheable track, and a clear reason when track info fails.

Today the activity keeps an `audioCache` reference, a `cacheBound` flag and a `cacheConnection` whose `onServiceConnected` casts the binder, marks the cache bound and calls `selectCacheFile("Audio317003_cache.dat")`. Nothing ever binds that connection, though, so the callback never fires. The `cacheSyncTask` field exists but is never started. The context menu stops after the share entry. Where a bundled asset cannot be opened for track info, a posted anonymous Runnable just calls `removeDialog(3)`, and the user gets no explanation.

I'll bind the cache service in the start path next to the audio service bind, guarded by `!cacheBound`. I'll unbind it in the stop path when `cacheBound` is set, and clear the flag there. When the connection arrives and the cache file is selected, I'll create a `CacheSyncTask`, give it the activity and execute it. That way the sync runs only once the cache points at this screen's file, not before. The task, and the helper classes I'm moving the listeners into, call back into the activity. So `refreshAdapter`, `hideRefreshMenu` and `showTrackInfo` become package-private instead of private. I'll also add a small package-private `prepareTrackInfo` that resets `trackInfoScrollY` to 0, so every new info dialog opens at the top.

Next I'll replace the anonymous inner classes. The anonymous `ShoutcastListener` becomes a named download listener that takes the activity and the item. The anonymous `removeDialog` Runnable becomes a named error runnable that removes the dialog and also tells the user why. The runnable is still posted through `handler` rather than run inline, because the dialog is still being prepared for `showDialog`. Named classes also let the other playlist screen follow the same pattern.

In the context menu, I'll add entries in groups 11 to 19, only for a non-null item whose `isCacheable()` is true. Cache-and-play, queue download, play and play-and-cache are always offered for such items. Cancel download appears only when the cache is bound and reports `DOWNLOADING` for the item's uri. Pause and stop appear only when the row is the service's current playlist and current index. Reset progress appears for the current row, or whenever both services are bound. Remove from cache appears when the cache says the uri is cached, and also when the cache isn't bound yet. In that last case the menu cannot know, so the handler gets to decide. The goal, as the new comment says, is that each entry is offered only where its handler acts. The group handlers in the item-selected path, and the string resources for the labels, probably need to be added or checked too.

Several shared types are being renamed across the project, and this file has to follow them. `LocalBinder` becomes `ServiceBinder` in both connections. `PlaylistManagerStatus` becomes `PlaylistStatus` in the resume check and in the receiver's `valueOf`. `Playlist.matches` becomes `isEqualTo`. The `cacheService` field is now typed as the `CacheStore` interface instead of `AudioCacheConnection`. Other callers of the old names still need a look.

Tests should check four things. First, the cache service is bound on start only when it isn't already bound, and it is unbound on stop with `cacheBound` cleared. Second, the sync task starts after `selectCacheFile` on each connection. Third, the menu shows exactly the right cache entries for the download status, whether the row is current, and whether each service is bound, and shows none for items that are not cacheable. Fourth, an asset that fails to open still clears `trackInfoTask` and `pendingTrackInfoItem` and removes dialog 3, now with a message.